The heater timer list screen no longer builds against the current project. It still implements and calls unclearly named RecyclerView and view internals, and it imports helpers from packages that have moved. Deleting a timer also misbehaves: when a timer's local weekday differs from its UTC weekday, near midnight, the device clears and deactivates the wrong day's slot. The disposable-day setting appears to be read from the wrong JSON key. The screen needs to compile on the public AndroidX and project APIs, keep its day groups in a clear Monday-first order, and remove timers from the slot the device actually holds.

Right now the activity implements an interface called x0_2 with methods b, f and i. It adds itself to the recycler through recyclerView22.D, refreshes through k0_2.e(), and sets insets through o0/f0_2. It sorts day groups with ListSorter.sort and a_2 objects carrying different numbers (6 through 12), and what each number means is unclear. It gets BLE access through AppServices.getBleWrapper(), and it reads the device through getDeviceRepository().getDevice. Several methods also create unused locals such as ConfigCodec codec = StatusReport.codec and ByteConfigMap companion = BleWrapper.idByKey. The neighbouring timer classes are moving to the public API: ItemTouchHelper.SimpleCallback, ViewCompat, app.insets.InsetsListener, app.timers.DayUtil, BleWrapper. This screen has to follow or it will not link.

For touch handling, the touch methods clearly match RecyclerView.OnItemTouchListener: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I implement that interface and register through addOnItemTouchListener. Refresh becomes notifyDataSetChanged on a TimerAdapter, insets go through ViewCompat.setOnApplyWindowInsetsListener, and the layout manager is built with an explicit context and vertical orientation. I drop the dead codec and companion locals, because they only existed to touch a static field.

For sorting, I could try to map each numbered a_2 variant to its own comparator. But every call site sorts the same list of DayTimers, and the rest of the screen clearly expects week order. I will use one static comparator that compares DayUtil.dayIndex of each group's day, so every site gives the same Monday-first order. That relies on dayIndex following the same ISO numbering as toIsoWeekday, where Sunday is 7; I should check this in DayUtil. Subtracting the indices cannot overflow with values this small. Collections.sort is stable, so groups for the same day keep their order.

The real bug is in removeTimer. It calls setTimer and setActivatedTimer with dayName, which is the local day group. But when a timer is created, addOrUpdateTimer switches the calendar to UTC and sends DayUtil.dayName of the UTC weekday. When local and UTC weekdays differ, the device stores the slot under a different day, so deleting a timer clears and deactivates the wrong day and leaves the real one active. I will build a UTC calendar from the entry's timestamp and send both the name and the index for that UTC weekday. The enclosing getTimer(i_d) != null check guarantees that the entry exists before I read it. The field is called timestamp now, so the edit path in onActivityResult must write timer.timestamp as well.

Smaller items follow the same move. The device lookup becomes findDevice, and BLE access comes from BleWrapper.getBleWrapper(). I will read the disposable day from "timer_disposable_day" instead of "timer_disposable"; I still need to confirm that this is the key the device JSON actually carries. Behaviour I leave alone: the path in addOrUpdateTimer that returns without re-sorting, the empty-view logic, and the NumberFormatException on a non-numeric pending entry. Other files are moving as well, namely TimerListFragment, TimerSwipeCallback and TimerConfigFenrero, so the imports here have to match the new packages: app.timer.model.DayTimers, app.timer.TimerEntry, app.insets.InsetsListener.

A test should delete a timer whose local time falls on one weekday and whose UTC time falls on the next. It should check that setTimer gets the UTC day name with 0,0 and that setActivatedTimer gets the UTC weekday index. A second test should load groups out of order and check that they come out Monday to Sunday after a load, an add and a removal. A third should check that disposableDay follows the stored key and falls back to 7 when it is absent.